On treadmills with a held speed-up key, the key links misreport it. After the second report marks the key as held, every later report is read as a fresh press again. Heart rates above 127 are also wrong: one link drops them and the other stores them as negative. A raw key value of 0 can also resolve to a real key. Held keys should stay held, and rates up to 255 should read correctly on both links.

There are two key-reading paths, in KeyBoard and in MotorControl232. Both treat a speed-add report that arrives within the repeat window of the previous one as held and send 5. Both also guard that branch with !speed_add_pressed. So once the key is marked held, the next report falls through and sends 4, which looks like a new press. Speed-dec in MotorControl232 has no such guard, so the guard is the odd one out. I drop it in both places so that every report inside the window sends 5, and I update the speed-dec comment to match. KeyBoard accepts cmdvalue > 0, or zero once on a drop, so a byte above 127 is negative and silently lost. MotorControl232 stores the signed byte as it is. I mask with 0xFF in both and change the KeyBoard condition to cmdvalue != 0, so the once-on-drop zero report still works. KeyMap.getKey only excludes 0xff, yet 0 marks free slots, so a raw 0 can match one of them. I make it return 0 for KEY_EMPTY as well.

The test should init each model in turn. They probably exercise the two different links. It should feed three speed-up reports and then a heart-rate byte of 0x96. It then waits for key 6, and checks for exactly two 5s and that getHeartrate reads 150. It also checks that getKey of 0 gives 0.